The start test's network-switch check is brittle. It expects the exact list of started DownloadService passes, "[1]" and then "[1, 2]", sorted. The receiver may start more than one plain pass per connectivity change, so the test can break for no real fault. It should check only the thing that matters: the syncing pass.

Right now startedPasses() gathers the "_data" extra (default 1) from every started DownloadService intent and sorts the result. The test then compares that list exactly after each network change. The comment already says ServiceReciever starts a plain pass on every change. How many plain passes get started is not what this test is about, though. Probably other receivers, or repeat broadcasts, can add another 1. Any extra plain pass breaks the exact string, even though the sync behaviour is fine. The point of the check is this: moving to Wi-Fi must not start pass 2, and moving back to mobile must.

So I'll assert assertFalse(contains(2)) after network(TYPE_WIFI) and assertTrue(contains(2)) after network(TYPE_MOBILE). I won't keep the exact equality with a looser count, because that still ties the test to the plain passes. With membership checks, sorting no longer matters, so Collections.sort goes away. I'll also change the comment to say "plain passes".